The choiceness purchase screen uses a different loading-dialog style than it should. Its loading indicator should match the dialog variant the app expects on this screen, so that users get a consistent waiting experience during purchase-related requests.

PurchaseChoicenessActivity keeps a single field, loadingDialog, typed as LoadingDialog4. showLoadingDialog() creates it lazily with mContent the first time it is needed and then shows it only if the activity is not finishing. The fix is to use LoadingDialog3 in all three places: the import, the field type and the constructor call. This is simpler than wrapping or subclassing the old dialog. It probably works because LoadingDialog3 takes a Context the same way and has the same show and dismiss methods the rest of the activity calls. I still need to check every later use of loadingDialog in the file, such as dismissal, against LoadingDialog3's API.

The lazy-null check and the finishing guard stay as they are, so only the dialog that gets built changes. Other screens are being moved to renamed or alternative classes at the same time, for example MatchOddsDetailActivity now uses CompanyOddsAdapter. So I should confirm that LoadingDialog3 exists in com.velsaren.widget, and that nothing else in this activity still refers to LoadingDialog4. A manual check should confirm the new dialog shows and dismisses correctly during purchase requests.